In the hover shape settings dialog, tapping the preview of a shape whose radio button is disabled still selects that shape. This goes around the disabled state. Tapping a disabled shape's preview should leave the current choice as it is.

In HoverDialogPreference each shape preview (circle and arrows 0 to 3) has an OnClickListener that calls performClick on its radio button, such as useCircle or useArrow1. performClick fires even when the button is disabled. So tapping a preview picks the shape while the radio button itself would refuse the tap. I could disable the previews together with the buttons, but that ties their enabled state to wherever the buttons are enabled and disabled, and those places still need a look. The smallest fix is to check isEnabled on the radio button inside each of the five preview listeners and do nothing when it is false. That way the button stays the single source of truth.

In the existing LectureNotesPrefsTest scenario, the circle is checked and the arrow buttons are disabled at that point. The test should tap the arrow1 preview there and assert that the circle button is still checked. Then it enables the display option and goes on to check that tapping a preview still picks its shape.